The cart screen's binding exposes its two view groups as cartGroupFirst and cartGroupSecond. These names say nothing about what each group does, which makes the cart fragment code hard to read. The fields should be renamed to reflect their roles, one for the empty-cart state and one for the populated cart, so that toggling visibility reads clearly.

FragmentCartBinding holds two Group references, cartGroupFirst and cartGroupSecond, alongside cartImage, the two QuatButtons and cartItemList. The constructor passes zero local fields to super, and nothing in the class observes these views. The names are positional only. I'm renaming them to groupEmpty and groupCart in both the public final fields and the constructor parameters, keeping the argument order, so anything that constructs the binding positionally still matches. The other views keep their current names, even though cartButtonFirst and cartButtonSecond are positional too.

Renaming only this class isn't enough. The binding's fields should match the group ids in the layout XML, so those ids probably need renaming to match. Any fragment code that refers to cartGroupFirst or cartGroupSecond also has to move to the new names, and I still need to check those call sites. A test should confirm that the fragment shows groupEmpty when the cart has no items and groupCart otherwise. That pins down which of the old groups maps to which role.